The settings helpers in HLApplication open the "SETTING_Infos" preferences file with a bare numeric mode. Anyone reading them has to know what 0 means. Both the read and the write paths should state the intended access mode by name, and their behaviour should stay as it is.

Right now getStringValue and setStringValue each call getSharedPreferences("SETTING_Infos", 0). The 0 is the value of Context.MODE_PRIVATE, but as a literal it says nothing to the reader. It also makes it easy for someone to type a different number later without noticing the consequence. HLApplication extends Application, so MODE_PRIVATE is inherited from Context and can be used directly, with no import or qualification. Since the constant equals 0, swapping it in changes neither how the file is opened nor what gets stored.

I'm changing both methods together so the read and write paths visibly agree on the same file name and mode. I'm keeping the rest as it is: the default empty string from getString, and the synchronous commit on write. Other places that open "SETTING_Infos" with a literal mode probably deserve a look, but that is outside this edit. A test only needs to check the round trip: a value written through setStringValue comes back from getStringValue, and an unset key still returns "".